Endless scrolling on the Ask tab has two faults. If the device is offline when the list reaches the bottom, the next page seems to be lost: scrolling again after reconnecting does not bring it back. Leaving the home screen while a page is still loading can crash the app when the reply arrives. Offline scrolling should show the "please connect to internet" notice, and a later scroll should load the page. A late reply should be ignored without a crash.

Today `loadMore` increments `Constants.askpage` before it sends the request, and its own comment says the counter is only ever incremented there. When a request fails because there is no connection, the counter keeps the advanced value, so the next bottom-of-list scroll asks for the page after the missing one. I plan to step the counter back when the page cannot be loaded, so the retry asks for the same offset. The bottom check in `onScrollChange` uses `scrollY > content - viewport`. A scroll that lands exactly at the end does not count, so I am changing it to `>=`. A late reply fails in a different way. `setAdapter` calls `requireView()`, which throws once the fragment's view is gone, so I will look up the RecyclerView through `view?`. `setLeaderBoard` needs the same early return. The adapter also lives in a companion object that every fragment instance shares, and it should belong to each fragment.

The Ask tests should pin both behaviours. First, scroll to the end while offline and wait for the toast with `str_please_connect_to_internet_txt`. Then scroll again while online and expect 31 items, with "Question 0" as the 31st row. Second, scroll to the end inside `synchronized(store)` and destroy the controller there. This probably holds the fake backend back, so the page arrives after the screen is gone. The test then checks that the app does not crash and that `Constants.allansweredQuestionList` still reaches 31. The Answer tab and home screen probably need matching tests.